The file does not compile, because several generic types are used without any type arguments. The continuation types in obtainResumableContinuation (qf.f_2, Zg.n_2) and the state types in stringResource, formattedStringResource and BasicTextFieldCore (F1_2, H0.p0_2) all appear bare, and Kotlin requires type arguments on generic classes. The goal is for these declarations, casts and type checks to carry proper type arguments so the file builds again. Runtime behaviour must not change, including the continuation reuse loop and the composer group balancing.

Right now obtainResumableContinuation takes a qf.f_2 and returns a Zg.n_2, and in between it does casts and `is` checks against Zg.n_2. The composable helpers cast remembered values to H0.p0_2 and store them in F1_2 variables. All of these types are generic, so every one of these references fails to compile: Kotlin has no raw types, and a bare `is Zg.n_2` check is also an error. This is the whole problem. The logic around the types, including the compareAndSet spin on eh.e_2.Y and the r(false) calls that close groups, is fine as it is.

For each place I need to pick the narrowest argument that still compiles without unchecked-cast warnings piling up. The delegate parameter becomes qf.f_2<Any?>. The body forwards it to the Zg.n_2 constructor, checks it against eh.e_2 and passes it to the state updater's get and compareAndSet, so a concrete Any? is the simplest choice and matches what callers probably pass. Where the value comes from a runtime check or a cast out of an untyped field, I use the star projection Zg.n_2<*>. That covers the return type, the reusable and result locals, and the `is` check on state. A concrete argument there would be an unchecked claim the code cannot back up. The same reasoning applies to F1_2<*> and H0.p0_2<*> in stringResource and formattedStringResource. Both read state.value and cast it to String, so the projection costs nothing. It also applies to containerColor in BasicTextFieldCore, which is read as a1.D_2 through an explicit cast.

There is one edge case to watch. Returning Zg.n_2(delegate, 1) into a Zg.n_2<*> return type should infer fine. I also still need to check whether anything later in obtainResumableContinuation calls a method on reusable that takes the type parameter as input, because star projection would make that a Nothing argument. If such a call exists, that spot may need a narrower type. Callers of obtainResumableContinuation may need updating as well if they relied on a specific return type. Those callers probably live in the other files that are changing.

No behaviour changes, so the test that matters is a clean compile with no new errors. Beyond that, a smoke test should show that stringResource and formattedStringResource still return the resolved string. A test of the continuation path should show that a reclaimed continuation is still returned when the state holds one, and that a fresh one is built when the delegate is not an eh.e_2.